WifiInfo holds a network's BSSID and capabilities, but nothing in the Wi-Fi list ever reads them. That is dead state to carry around and keep documented. The class should keep only what the list uses: SSID, level and band support. Callers should not have to change.

Right now WifiInfo's constructor takes a BSSID, SSID, capabilities and level, and it stores all four in fields. The bssid and capabilities fields are private and final. Going by the class doc and the cleanup of similar unused members elsewhere (BleLog.d, ResponseExcetion.getResult, BleDevice.toString), probably nothing reads them. Before deleting the fields I still want to search the project for any accessors or reflection that touch them. Removing them shrinks the object and makes the doc honest.

I'm keeping the four-argument constructor signature. The screens that build WifiInfo pass the BSSID and capabilities from scan results, and narrowing the constructor would force edits in every caller for no gain. So the constructor accepts those two arguments and ignores them, and the class doc says plainly that they go unused. The ssid, level, support2 and support5 fields stay as they are. A test should check that a WifiInfo built through this constructor still reports the SSID and level it was given.